The community chat DAO tests currently inherit whatever community cache data an earlier test in the same run left behind. Each test should instead start from empty community caches, so results do not depend on test order and new community activity tests can run in the same suite.

CmuChatDaoTest runs under Robolectric and checks how chat pages, built with its `page(communityId, firstTime, count)` helper, are stored and read back. It has no setup step. Community caches probably persist across tests in the same process. New Robolectric activity tests for community chat, community detail and world chat will run alongside it against a local backend, so anything one of them leaves in those caches could change what a DAO assertion sees.

Those activity tests already use a shared support class. I'll give the DAO test a `@Before` that calls `CmuTestSupport.clearCommunityCaches()`, so every test clears the caches the same way and I don't have to copy the clearing logic into each test class. The DAO test doesn't need the backend, so it only clears and starts nothing. I still need to confirm that the helper empties every cache the DAO reads, including per-community pagination state. Otherwise a test that passes in isolation could still pick up leftover entries.